The test classes open with Javadoc that cites internal job numbers such as "Jobs 2-5", and some assertions compare against bare magic numbers like a request code of 5. Readers cannot tell what these mean. The comments and assertions should say what they check in plain terms.

In HomeScreenTest the class Javadoc begins "Jobs 2-5:". That label points to some outside numbering a reader cannot follow, while the rest of the sentence already describes the scope: the home list, cloning through the add tile, preload tiles and launching a clone. I drop the prefix and keep that description. The add-tile test checks that the started activity's requestCode equals the literal 5. That only works because ListAppActivity happens to use 5, and the reason is not visible in the test. Comparing against ListAppActivity.REQUEST_CODE ties the assertion to the launcher's own value.

I still need to confirm that ListAppActivity exposes REQUEST_CODE with the value the caller really passes. If it does not, I add it there and use it at the call site. That way the test follows the production constant rather than duplicating the number. The same cleanup applies elsewhere: BillingTest's 0 becomes BillingClient.BillingResponseCode.OK, HomeActionsTest loses its job prefix, and a terse local variable name in its drag helper gets spelled out. The assertions themselves keep pinning the same behaviour.